Validating a proposal's performance parameters can hang or crash when visit time constraints form a loop that does not pass back through the visit where the check started. For example, visit 1 follows visit 2, and visits 2 and 3 follow each other. Such a setup should be reported as a looping time constraints error, like a direct loop back to the starting visit is now. Separately, the angular resolution check between compact and extended 12 m configurations should use the science goal that is actually being validated.

The visit-constraint walk starts from a visit, records its id as checkId, and follows previous-visit references by recursing. It throws LoopingTimeConstraintsException only when the next previous id equals checkId. If the chain leads into a cycle that does not include the starting visit, that test never matches. The recursion probably runs until the stack overflows instead of giving the user a clear error. In the resolution check, the coarsest compact and finest extended resolutions come from getAchievableAngularResolutionForAllClusters called with parentScienceGoal. I want them computed for mScienceGoal, the goal under validation, so I change both calls.

For the loop I add a small helper. Before recursing, it follows the chain from the next previous id. It stops with "no loop" when a constraint is missing, has a fixed start, or has a previous id of zero or less. Those are the ends where the existing walk would also stop. It runs at most getVisitConstraintCount() + 1 steps. A chain of that many steps has visited more nodes than there are constraints, so it must be cycling, and the helper then reports a loop. A counted walk needs no visited-set. Keeping the checkId test as it is leaves the original message path unchanged. Lookup uses getVisitConstraint(visitId - 1), matching the 1-based ids. I still need to confirm that an out-of-range index returns null rather than throwing.

Tests should cover a direct loop back to the start, a cycle reached from outside it, a self-referencing visit, and valid chains that end at a fixed start or an unset previous id. The valid chains must not raise the exception.